When I switch between the start and end color in the color table dialog, the sliders don't show the chosen color, and the stored color gets changed just by selecting it. Selecting should only show the color. Also, loading a color table file gives one color fewer than the file has lines.

When the start or end radio button is picked, the handler sets js_Red, js_Green and js_Blue one after another, each time reading from startColor or endColor. Each setValue that changes a value fires stateChanged, which rebuilds the selected color from all three sliders as they stand at that moment. So after the red slider moves, the selected color already has the new red but the old green and blue slider values. The next read of getGreen() then gets the wrong value, and the stored color ends up as a mix. I'll read the color once into a local Color before touching any slider and set all three from it. After the last slider, the rebuild then gives back the same color. I could mute the listener with a flag, but a local is simpler and leaves stateChanged as it is. If a slider already has the right value, no event fires, and that case still works.

The line-counting pass in the file loader starts at -1, so 257 lines give 256 colors. The file format is one color per line, so I'll start the count at 0. A test should pin down two things: selecting start while the sliders hold the end color leaves startColor unchanged and moves the sliders to its values, and a 256-line file loads 256 colors.